Several activities each hand-roll the same AutoDispose lifecycle scope provider. Each one wires a BehaviorSubject of BasicScopeEvent into an anonymous LifecycleScopeProvider, then pushes ATTACH in onCreate and DETACH in onDestroy. The duplication is noisy and makes it easy for copies to drift apart. I want one shared provider in the rx library that every activity can use to mark attach and detach. Presenters should keep binding exactly as they do now.

Right now DeliveryWaitlistActivity keeps a private BehaviorSubject<BasicScopeEvent> and an anonymous LifecycleScopeProvider around it. The provider's lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. onCreate emits ATTACH after super.onCreate and before Injector.inject, and onDestroy emits DETACH before super.onDestroy. WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity carry the same block. I'll add a concrete BasicScopeProvider class in co.welnonia.android.library.rx that owns the subject and implements the same three methods, with attach() and detach() methods that emit the events.

A shared class is better than a base-activity mixin. These activities already extend BaseActivity and pass the provider into presenter factories as a value, so a standalone object drops straight into the same argument slot. Each activity still decides where in onCreate to call attach(). TestRideActivity and OperatorTestRideAssessmentActivity call it after inject and setContentView, and I'll keep each call where its old emission was. The existing KDoc comments stay. The Rx and AutoDispose imports come out of the activities, and the library module needs those dependencies. Tests should pin down that peekLifecycle() is null before attach, ATTACH after attach and DETACH after detach. They should also check that correspondingEvents() maps ATTACH to DETACH, so binding outside the scope still errors as it did before.